The jobs view binding refers to its clickable top-level container under a name that no longer matches the field the layout binding exposes. The binding should tag and attach its click listener to the renamed container, so the jobs row still builds and still responds to taps.

Right now ViewJobsBinding2 clears the tag on this.root in its constructor. On a full rebind, when dirty bit 0x2 is set, executeBindings attaches mCallback3 to this.root. The parent ViewJobsBinding probably exposes that container as rootLayout now. The same kind of view-field renaming runs through the other bindings, such as BackPageBinding and FilterBarBinding. Both uses therefore need to point at this.rootLayout. I keep setRootTag(root) as it is, because that passes the constructor's root View parameter and is not a field reference.

I don't want to add a local alias or keep both names, since two names for one view would drift apart again. The listener behaviour stays the same: it is attached once on full rebind and reads its handler at click time. A test should inflate the binding, call executePendingBindings, and check that a click on rootLayout reaches the ClickListener with source id 1. It should also check that the view's tag is cleared.